In trackInstallation, the two early-exit branches build a HashMap of parameters, one keyed by KEY_NEEDS_INSTALLATION_REPORT and one by "is_first_install". Neither map is ever used. This dead code clutters the method and suggests a report is sent when none is. The skip paths should read plainly and behave exactly as they do today.

In trackInstallation there are two skip branches. One runs when needsInstallationReport returns false, and the other when the first-install persistent value is false. Each logs an info message, fills a local HashMap with a single false flag, flushes the analytics messages, and returns. The map is never passed anywhere, so it has no effect. It only implies a parameter payload that is not sent. The simplest fix is to delete both map constructions. Wiring the maps into some event call is the other option the code suggests, but it would change behaviour, and nothing asks for that. Once the maps are gone, the java.util.HashMap import is probably unused in this file, but I still need to check for any other use before dropping it. KEY_NEEDS_INSTALLATION_REPORT may still be referenced elsewhere, so I leave the constant alone.

Each branch still has to log, flush and return in the same order. A test should pin down that both skip paths still flush and return without tracking the installation event. Separately, this fits the wider tidy-up of redundant locals and formatting elsewhere in the SDK.